The illegal-handling screens are cluttered with redundant casts: Context and Parcelable casts when calling NoticeActivity.push, and String casts on getMsg() results. This noise hides the real logic. The calls should read plainly and behave exactly as before, and the imports that exist only for these casts should go.

In VehBindOneActivity, when tag_1 matches key_bundle_flags and key_parcelable is non-null, the code calls NoticeActivity.push with mContent cast to Context and key_parcelable cast to Parcelable. These casts are probably no-ops: mContent is likely already a Context, and key_parcelable is likely already declared as a Parcelable. If so, dropping both casts leaves the same overload resolved. Once they are gone, nothing else in the file probably uses the Context and Parcelable imports, so those imports go too. I still need to confirm the declared types of both fields, because a narrower or wider type could change which overload is picked or stop the call from compiling.

The same cleanup applies in the sibling screens. VehicleBindActivity has the same Parcelable cast. DecidePayActivity and VehicleillegalHandleActivity cast getMsg() to String, which is redundant if getMsg() already returns String. That needs checking in the VO classes. There is nothing new to test. The build must compile, and the bind-from-query flow should still open NoticeActivity with the vehicle parcelable.